The business classes reach the engine manager through many different method names that do the same jobs: getting a business id with nextBusiId, newBusiId, nextRequestId or generateBusiId, and sending with sendBusi, postBusi or sendRequest. The server-config loader is one of them. The engine manager now exposes a single unified set of calls. Every caller, this loader included, needs to use that set so the project builds and the 301, 302 and 303 config requests still go out.

BusiGetServerCfg has three loaders: loadStartCfg, loadMainCfg and loadExtraCfg. Each one asks engineMgr for an id with nextBusiId and builds a packet of type 301, 302 or 303 with BusiProtocol.newBusiPacket. It then hands only jsStart[0] to sendBusi and prints any JSONException. The engine manager's surface is being merged into one set of calls, so these old names will probably no longer resolve. Sibling classes like BusiAppBusiMgr, BusiUpdateCacheTask and the watch-history senders move in the same step. I will point the three loaders at the unified calls: getConnectState where an id was taken and startBusi where the packet was sent. I will not add thin aliases on the engine manager, because that would keep the scattered naming this cleanup is meant to remove.

The packet types, the rule that only the first array element is sent, and the exception handling all stay the same. The name getConnectState is unclear for something that supplies a business id. I still need to check that it returns a fresh, distinct value on each call, as nextBusiId did, and not a shared state value. Otherwise replies to 301, 302 and 303 could be mismatched. A test should confirm that each loader starts exactly one packet of the right type, that the ids differ across back-to-back loads, and that no caller in the project still uses the old method names.